The post list shows stale state when rows are scrolled and reused. A post that has never been reported can show the pressed, disabled report icon left over from an earlier post. In the branch where every action is disabled, the like and stamp icons and their labels can keep another post's highlighted look. With the network off, a toast appears even when a row has not yet been bound to a post. Closing the report choice dialog with the back key or a tap outside does not behave like pressing 关闭. Every row should show its own post's state, and every way of closing the dialog should act the same.

In getView the adapter reuses holders. When post.hasInform is true, the two branches that handle the report icon set jbImg to ic_inform_pressed and disable it, but nothing undoes that when hasInform is false. A recycled row keeps the previous post's pressed, disabled icon. The branch that disables jbImg, assistLay and stampLay never sets the assist and stamp images or the text colours at all. So those views keep whatever the last bound post left there, possibly a highlighted state. The fix is to set both sides in every branch: ic_inform_normal and enabled in the missing else, and selector_assist, selector_stamp and color_bai in the all-disabled branch. I prefer this to resetting everything once at the top of getView, because each branch then fully states what its row looks like.

onClick checks the network before anything else and shows a toast whenever it is down. There is a click at inflation time, when the ViewHolder tag exists but its post is still null. Offline, that click gives a toast the user never asked for. I want to show the toast only when the tagged holder has a post. This means the condition now reads the tag after the network check, whenever the network is down. That relies on every view with this listener carrying a ViewHolder tag, which the existing comment in the else branch already assumes. A null post now drops into the else branch even offline, so I still need to check that this path handles a null post without acting on it or crashing.

In the report dialog, the 关闭 positive button has its own handler. Cancelling with back or an outside tap only dismissed the dialog and skipped that handler, so any cleanup it does, such as around cardId, was lost. I add an OnCancelListener that performs a click on the positive button. This keeps a single code path and avoids copying the handler body. getButton is only valid once the dialog has been shown, which is always true by the time it can be cancelled.

Tests should bind an informed post and then an uninformed one to the same holder and check the icon and enabled state. They should also check the colours in the all-disabled branch, confirm no toast appears offline for an unbound row, and confirm that back, outside tap and 关闭 all lead to the same result.